Empty-string checks across the app call an opaque helper, c.a.a.b.e.a, and nobody reading the code can tell what it does. Replace these calls with the standard, well-known commons-lang3 empty check, so conditions such as the channel-logo guard in the show-episode fragment read plainly.

In ShowEpisodeFragment the logo is loaded only when channel.getLogoUrl() is non-null and the helper c.a.a.b.e.a returns false for it. From how it is used here and in the other call sites (title fallbacks, credential guards, artist subtitles), it is probably an is-empty test, but the name says nothing. I'll switch every call to StringUtils.isEmpty from org.apache.commons.lang3 and add that import in each file. I'm not adding a project-local utility, since the library already names the intent. SearchResultFragment imports e directly, so that import goes away there.

I'm keeping the explicit null check before isEmpty even though isEmpty already treats null as empty, so the condition stays visibly the same. The one behavioural question is whether the old helper matches isEmpty for null and "", and not isBlank. That still needs a look. The build also has to resolve commons-lang3. A test should pin down that a null or empty logo URL skips the image load and a non-empty one triggers it.